The app's update check always calls one hard-coded outside address instead of the server the app is configured to use. It should go to the configured server like every other request, so test or staging setups, including a local test server, can answer it.

Today getLatestAppVersion hands Net.callRxGet a complete absolute address, so the request ignores HttpApi.BASE_URL, which is a setting. Every other call goes through Net.callRx with a parameter map and probably resolves against that base. A test server or mock server therefore never sees the version check. I could build the full string by prefixing HttpApi.BASE_URL myself, but passing only a relative path keeps the base in one place. I still need to check that callRxGet resolves relative paths against the base the way the other calls do. If it does, the path must not start with a slash, because that could drop any path segments in BASE_URL.

The new path is app/version, and the query keeps type=Android with no request map. I am assuming the server serves the check at that path. The class doc and the inline comment have to stop calling the address fixed. A test should point BASE_URL at a local server, then assert that the check arrives there at app/version with type=Android and that the reply is parsed into an UpdateAPKItem.